When the project template list dialog is dismissed, the listener resets the selected recurrence and assignees by calling an opaque single-letter method, `l`, on the observers. This is unclear, and it breaks if that accessor goes away. The reset should go through the standard LiveData value setter, with the same values and in the same order as today.

Today `ProjectTemplateListDismissListener.onDismiss` does two things. It pushes a `RecurringData` with a null recurrence labelled with the `mob_set_to_repeat` string into `selectedRecurringObserver`. It then pushes an empty list into `selectedAssigneesObserver`. Both go through `l(...)`, and it is unclear what that method is. These observers are probably `MutableLiveData`, so `setValue` is the readable equivalent.

I am switching to `setValue` rather than `postValue`. A dismiss callback runs on the main thread, and a synchronous set keeps the current ordering: recurrence first, then assignees.

The same swap has to happen in the other places that touch these observers: `RecurringResetListener`, `DueTimeResetListener` and `ToastErrorAction` for writes, and `SaveTemplateAction`, which reads through `e()` and should use `.value` instead. Everything stays consistent.

A test should dismiss the dialog and then check three things. The recurring value's recurrence is null, its label equals the "set to repeat" string, and the assignees value is an empty list, not null.